When attaching pictures on the business-trip application screen, the result of the file upload is handled on whatever thread the upload library calls back on. Updating the picture list, showing the failure toast and hiding the loading dialog should all happen safely on the main thread, after the result is applied.

Right now the completion lambda passed to CooFileUpload.uploadManyFiles runs `callback()` first, then appends each uploaded item to `mViewModel.picFiles` or shows the "上传失败" toast. I can't be sure which thread the upload library invokes this on, but it is probably a background worker. If so, touching UI state, showing a toast or dismissing the dialog from there can crash or race. Calling `callback()` before the list is filled also lets the dialog close, and probably a refresh run, before the new pictures are in `picFiles`.

I'll wrap the whole body in `lifecycleScope.launch(Dispatchers.Main)`. That hops to the main thread and ties the work to the activity lifecycle, so a result that arrives after destruction is dropped rather than touching a dead UI. I'll move `callback()` to the end so it runs after the success or failure handling in both branches. I'd rather do this than use `runOnUiThread`, which ignores the lifecycle. I need to check that the `lifecycleScope`, `launch` and `Dispatchers` imports are present. A test should confirm that `picFiles` is filled before `callback` fires, and that the dialog still hides on failure.